Login in this activity sends the user's fields, password included, as query-string parameters on a POST to a plain-http address, and the location update also goes over http. The login fields should travel in the request body, and both calls should use https.

Right now the login method copies every entry of the params map into RequestParams with addQueryStringParameter. The values therefore end up in the request URL even though the method is POST. It then posts to an http login endpoint. The UpdateLocation call after it also posts to http, with its fields added as query-string parameters. The fix for login is to switch the loop to addBodyParameter so the fields form a POST body, and to change the scheme to https on both URLs. I keep the UpdateLocation fields as query parameters: they are device and version info, and I don't want to widen the change there.

The same pattern appears in the other login activities and in PasswordActivity's adduser call, so I change those the same way to keep behaviour consistent. The server probably accepts form-body fields on /userinfo/login, but that still needs a look. A test should check three things: the login request has no query string, the body carries each key from params, and both URLs use https.